Team-logo placeholders are loaded through SettingsCache, but call sites reach its application context several different ways: `context()`, `context`, `getAppContext()`, `appContext()`, and so on. Every placeholder lookup should use one consistent way to get that context, so the code stays readable and keeps compiling as SettingsCache evolves.

In this fragment the placeholder for the second team image is chosen by SDK level. On 24 and up it is `ic_team_new_placeholder` via ContextCompat.getDrawable. Below that it is `ic_placeholder_team` via resources.getDrawable. Both branches take the context from `settings.context()` after throwing AppNotInitialized when SettingsCache.instance is null. Other classes doing the same lookup use `context()`, `context`, `getAppContext()`, `appContext()`, `getInstanceSafe().appContext`, or a static `SettingsCache.appContext`. I'm standardising on the `appContext` property of the SettingsCache instance.

Here I only swap `settings.context()` for `settings.appContext` in both branches. The SDK check, the drawable IDs, the null handling and the `!!` stay as they are. I'm not going to fold the two branches together or drop the legacy call, so the change stays a pure rename. The same edit goes into the other view holders, views and the service. Whether SettingsCache still keeps the old accessors needs a check. The build compiling is the main test. A UI check should confirm each placeholder still shows on both SDK paths.